Remote208Fragment and the sibling remote-button screens call the interstitial ad through single-letter members: e() to show it, c() to attach a callback, and an a2.i_2 callback whose A, C, D, F and z methods nobody can map to ad events without guessing. We want these screens to use the Google Mobile Ads interstitial API under its documented names. That way the code reads clearly, matches the SDK documentation, and is easy to maintain. Tap handling must behave exactly as it does now.

Today the tap handler checks SessionHolder.session. If an ad is held, it calls e() with the hosting activity from i(). Then it passes c() an anonymous a2.i_2. In that callback, A logs and clears the holder before starting the remote. C logs an error, clears the holder and opens the remote. D, F and z only log. The log messages in remfrag8 already describe A as the dismissal path and C as the failure path, so the mapping is clear. A is onAdDismissedFullScreenContent, C is onAdFailedToShowFullScreenContent, D is onAdImpression, F is onAdShowedFullScreenContent, and z is onAdClicked. e becomes show(Activity) and c becomes setFullScreenContentCallback.

I am renaming only, not restructuring. Every body, log call and StringDecoder argument stays as it is. I could move the callback so it is registered before show() is called, which is the usual order. I am not doing that, because it would change when events are delivered. This task is a rename. The failure override now takes an AdError parameter. I leave that parameter unused, since the current C takes no arguments and logs a fixed message.

The same rename has to happen in remfrag8 and in the RemoteButton72, 96 and 496 fragments. Each of those swaps its a2.i_2 import for FullScreenContentCallback. This file uses fully qualified names, so it needs no import change. SessionHolder.session's declared type probably also has to become InterstitialAd, and I need to check that. The stale comment "D, F and z only log", repeated in three of the sibling fragments, should also be updated. For tests, a dismissal should clear SessionHolder.session and open the remote exactly once. A failure to show should do the same. Impression, shown and clicked events should leave the session set.